The sheep interaction ability, and other morph abilities, recast the ability target to EntityPlayer every time they switch morphs or send packets, even though a player reference is already at hand. Those calls should use that reference consistently, so the code is clearer and does not rely on repeated casts.

In SheepInteractions both morph switches call MorphAPI.morph with (EntityPlayer) target. The same method already uses a player variable, for example player.func_184185_a for the sound. So the cast only repeats a reference the method already has, and the code mixes two names for what is probably the same morphed player. The same pattern shows up in PigSaddle, MooshroomInteraction, BatFlight, GuardianGeneral and the illager classes. I want to fix them together rather than leave the style half-converted.

The simplest fix is to pass player directly. Adding a fresh local cast would only move the redundancy. The one risk is that player and target are not the same object. I need to check where player is assigned in OnRightClickedAbility before relying on this. If they match, behaviour stays the same. A test should confirm that shearing or dyeing while morphed as a sheep still re-morphs the player who owns the morph, and that drops and sound still come from the old sheep entity.